Screens across the app show their progress spinner through a second loading-dialog class, LoadingDialog2, in the com.app.jagles.activity.dialog package. The app should use a single loading dialog so every screen's spinner looks and behaves the same. The record-schedule screen, the base activities, and the other settings and video screens should switch to the shared LoadingDialog.

Right now RecordScheduleActivity keeps an mLoadingDialog field typed as LoadingDialog2. It creates it lazily with new LoadingDialog2(this), and only if the field is null. It checks isShowing() before showing it, and handleReceivedData dismisses it when a reply arrives. That pattern is not the same everywhere: both base activities and DeviceWifiInfoActivity create it lazily, but VideoBackupConfigActivity, GateWayFirmwareUpgradeActivity, RecordAlarmVoiceActivity and VideoRecordSearchActivity create it unconditionally. Having two near-identical dialog classes means spinners can drift apart in look or behaviour. I will retype each field and constructor call to LoadingDialog, which sits in the same package, and leave the surrounding logic alone. I am not adding a shared helper, because the call sites already own their own lifecycle.

LoadingDialog needs to take an activity in its constructor. It also needs to support what callers use: isShowing, show, dismiss, setOnDismissListener and setTouchOutsideCancelable. I still need to confirm that. Some call sites are not in this set, so a project-wide search for LoadingDialog2 is needed before the class can be removed. A test should check that the record-schedule screen shows one spinner during a request and that it goes away when the reply comes in.